On first launch, tapping Register runs the FTP-details fetch and then the advertisements fetch. If the service answers normally but has nothing to return, for example no advertisement rows at the moment, the app treats this exactly like a network failure. It shows the network error, leaves the first-run flag set and never opens the Dashboard. A new user can stay stuck on the start screen with a working connection. Only a call that really failed should keep the first run and show the error. An empty but valid reply should let registration continue to the Dashboard.

In StartScreen, each fetch's onPostExecute decides whether to go on by checking `flag==0` together with an active, connected network. The fetch code probably sets `flag` in its catch block. An empty reply also ends in that catch, because parsing finds nothing to read, so "no rows" and "no answer" reach onPostExecute looking the same. After the FTP call, that blocks the advertisement fetch. After the advertisement call, it blocks `my_first_time` from being set to false, so the Dashboard never starts.

The signal that actually separates the two cases is whether the SOAP call produced a result object. I'll widen both conditions to `flag==0 || envelope.bodyIn instanceof SoapObject` and keep the network check as it is. I'll also add a short comment, since the catch path is the non-obvious part. I'd rather not rework the catch blocks or the `flag` handling, because the parsing code probably relies on the catch for other malformed data. When the host is down, `bodyIn` is probably null or a fault rather than a SoapObject, so that case still fails. I still need to check that `envelope` is the field the task actually filled, not a stale one. One side effect: an empty FTP reply now also continues to the advertisement fetch. That seems consistent with the goal, but I should keep it in mind.

The existing test feeds the service data with rows renamed so that they are missing, and expects the first run to remain. The advertisement half of that expectation is now wrong. I need a real failure instead, which means an unreachable URL. The hard case is a good FTP call followed by a failed advertisement call. For that, the test has to switch endpoints partway through. It waits on `AsyncTask.THREAD_POOL_EXECUTOR` until the FTP task has completed. Its onPostExecute is still queued on the main looper at that point. The test then sets the `webservice.url` property and replaces `start.con` with a fresh `Connection`, which probably reads the property when it is constructed. I'll fold this into a `register(laterUrl)` helper.

The test should pin down three things. With everything down, the "Please Check Network" toast appears, no activity starts, and `my_first_time` stays true. With FTP up and advertisements down, the "NetWork Setting" dialog appears and the first run is kept. With the EVENT rows missing from the data, registration goes on to Dashboard.